The monitor fragment's graph code still asks the log's profile for its readings using the old series-based calls, while the profile model is being reworked around sets. The graph has to keep stacking every profile set so monitoring displays correctly against the reworked model.

Right now the drawing callback in MonitorFragment2 loops i from 0 up to getProfile().getSeriesCount(). It pulls each GasReading array with getSeries(i), wraps it in a list for allSamples and adds the rawValue of the array's last reading to maxVal. That maxVal is how the stacked graph gets its vertical extent. The profile API is being renamed, and the share code uses getSetCount() and getSet(index) for the same walk. So the old names won't compile here any more, and I need to switch this loop to the set-based accessors.

I'm keeping the loop logic and the maxVal accumulation exactly as they are. Only the accessor names change. The code still assumes every set has at least one reading, because it reads samples[samples.length-1]. ShareHelper makes the same assumption explicitly. Other callers of the old names, like the calibration and analyze fragments, are being moved in the same sweep, and I still need to check the rest of the project for any stragglers. A test should check that a profile with several sets produces one list per set and that maxVal equals the sum of each set's last rawValue.